The category details screen still uses the old names for the view model, its listener map and the analytics helper. Those names no longer match the rest of the app, so this screen is out of step. It should use the current names. It should still log the same warning, under the same conditions, as it does today.

Right now the fragment calls `viewModel.load(args.categoryId)` in `onCreate`, so loading runs once per fragment instance. In `onViewCreated` it puts a lambda into `viewModel.eventListeners` keyed by `this`. That lambda calls `analytics.logWarning("category_details", …)` when `isReady` is true and the event is `UiEvent.Idle`. It logs `categoryDelegate?.name` and falls back to the id. Other screens, such as the country picker, are moving from `analytics` to `tracker`, and the view model and base-class members are being renamed as well. So I am switching to `loadCategory`, `successListeners`, `isResumed`, `tracker` and `category`, and updating the comment to say "category" instead of "delegate".

I am not restructuring anything. The load stays in `onCreate`. The listener stays keyed by the fragment, so re-registering after a view rebuild still replaces the earlier one. The null fallback to `args.categoryId` stays. I still need to check that `isResumed` gates the logging the way `isReady` did. A test should show that an Idle event logs the category name, or the id when the name is null, and only while the fragment is resumed.